The screen that lists deposit/withdrawal applications loads its pages through a request chain written with unclear names (h.a.a.a_2, h.c.b_2, h.g.d_2 and bare a/b calls). Nobody can tell at a glance which thread the request runs on or where results are delivered. I want this chain, and the matching ones on other screens, written in plain, readable RxJava terms, with behaviour unchanged.

Right now loadDeposits calls getDrawcashList on apiService and chains .b(d_2.c()), then .a(a_2.a()), then .a(...). The last call takes an AuthHttpAction for the response and a b_2<Throwable> whose call(Throwable) reports the error to mPrlvList. The names say nothing. The same pattern shows up on the credit, trade record, strategy, order and signed-activity screens. I read the first two calls as subscribing on the I/O scheduler and observing on the Android main thread, and the last as subscribe with a success observer plus an error action. So I'm mapping them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Action1<Throwable>, keeping the same order.

Here I use imports. The other screens use fully qualified rx names. Either compiles, and imports read better in this file. The order of the scheduler calls stays as it is, and observeOn keeps UI callbacks on the main thread. The null checks on mPrlvList in both failure paths stay as they are. A test should show that a successful page, a failed response and a thrown error each reach mPrlvList on the main thread.